When submitting contract signing fails because of a network or parse error, the screen stays stuck: the submit button stays disabled, the list shows only the selected contracts, and the user gets no message. A failed submission should let the user retry from the list they had, with a visible failure notice.

Today updateDataSet replaces the adapter's list with the selected contracts via mAdapter.setmList(list) before sending the request. The error Consumer only logs throwable.getMessage(). Because the submit button was disabled somewhere before the request, and nothing re-enables it on failure, the user is left on a narrowed list with a dead button and no explanation. The only way out is to leave the screen.

I'll capture the adapter's current list with mAdapter.getmList() before swapping it, then restore it in the error callback. Restoring the list is better than keeping the narrowed one, because the user should retry from the list and selection they had. Per the comment, the selection probably lives in those list entities. I still need to check that getmList returns a list that setmList doesn't mutate in place; otherwise the saved reference would be overwritten. In the same callback I re-enable submitSign and show a short Toast ("发起签约失败，请重试"), keeping the log. The success path stays as it is. A test should force the request to error, then check that the adapter holds the original list, submitSign is enabled, and the Toast appears.